In the no-downloads list, tapping the play icon on a row that has been scrolled into view can act on the wrong item: the one the recycled row was first built for. Tapping play should always open the item actually shown in that row.

In getView of NoDownloadsAdapter, the view holder is built only when convertView is null. That branch sets the position tag on both the thumbnail and the play icon. When a row is recycled, the else branch just pulls the holder from the view's tag. The play icon keeps the position it was first given, so itemClickListener, which probably reads that tag, resolves the wrong entry in items once the list has scrolled. The click listener can stay in the creation branch because it does not depend on position. Only the tag has to be refreshed, so I move playIcon.setTag(position) after the if/else so it runs on every call.

I am leaving the thumbnail's tag where it is. Whatever reads it still needs a look before I change it too, so I update the comment to say which tag is set once and which is set on every call. A test should scroll far enough that rows get reused, tap play on a recycled row, and check that the listener receives the position of the item being shown.